Several Robolectric tests simulate a rotation, and each one repeats the same fragile steps inline: recreate the activity, idle the main looper, then search the resumed activities for the new instance. This duplication makes the tests noisy and easy to get subtly wrong. We want one shared way to get the re-created screen.

Today this test calls page.recreate(), then ShadowLooper.idleMainLooper(). It then asks ActivityLifecycleMonitorRegistry for every RESUMED activity and takes the first one that is not the old instance, cast to PersonalHomePageActivity. The same block appears in the room, backpack, entry-rules and relation tests. Some copies also filter on type and some do not, so they drift. Here the missing type filter means any other resumed activity could be picked and then fail the cast. I'll move this into a generic AppHarness.recreated(activity) that returns the new instance with the caller's type. That way each call site is one line and needs no cast.

The helper should filter on the original's exact class as well as on identity. It should also fail clearly if no replacement ever resumes, not throw a bare NoSuchElementException. AppHarness needs importing where it is not already visible, as BackpackBoxTest shows. The tests themselves should then show the same behaviour. Here the restored PersonalHomeDataFragment still binds with host's user id, and in the other tests the dialogs drop or restore as their comments say.